When the cached maps list's map dialog is dismissed another way, by the close action and not by its OK button, the map stays selected. Closing the dialog should behave like OK and clear the selection, so the list does not keep a stale selected map.

Today ActivityClickLambda maps kind 6, through the else branch, to one step: it sets viewModel.showDialog to false. The dialog goes away, but selectedDownloadId and the rest of the selection stay set. The doc comment says only that kind 6 closes the map dialog, yet the map dialog's OK clears the selection, so the two ways out leave the screen in different states. Whatever reacts to a selection, probably the top bar's actions or a highlighted row, keeps acting on a map the user has already left. The fix is to call viewModel.clearSelection() after hiding the dialog. I use the view model's existing method instead of nulling fields here, so both paths reset the same state. I also update the class comment for kind 6.

I hide the dialog first so the content never draws a dialog for a null id. Even if it did, the content's own check on the id would keep the dialog from showing. Since else catches every kind besides 1 to 5, any other kind now clears too. That matches the intent, but I still want to look at which callers pass unlisted kinds. A test should open the map dialog on a selected map, fire kind 6, and assert that showDialog is false and selectedDownloadId is null, the same result as OK.